The window base class carries public methods that nothing calls any more: a timing getter and a public way to run an action by hand. Mouse moves also reach widgets through a hook whose name differs from the one timeline widgets implement, so those widgets need a forwarding shim. I want a single mouse-move hook and the unused public surface gone, so the window and widget code is easier to follow.

Today `mouseMove` calls `onMouseMove` on the widget under the pointer. `TimelineWidgetBase` overrides that only to forward to its own `onMouseMoved`, which calls `updateHover`. I will rename the hook on `Component2` to `onMouseMoved`, call that from `mouseMove`, mark the timeline method `@Override` and delete the forwarder. Any other subclass that overrides `onMouseMove` must be renamed too, or it will stop getting moves. Adding `@Override` makes the compiler flag a timeline method that no longer matches the base hook.

`performAction` is only called from the key handler here, so I will fold its lookup into that handler and drop the method along with `getTiming`. I still need to confirm there are no other callers in the project. One edge case: when the action table has no action for the key, the code now calls `actions.get(null)`. A hash map returns null for that, but a sorted map would throw, so I need to check which map type `actions` is. Tests should check that a bound key runs its registered runnable, that an unbound key does nothing, and that a mouse move over a timeline still updates its hover state.